The reseller list screen identifies its company-list request by the bare number 50, both when it starts the request and when it handles the response. Other screens reuse that same magic number. It should use a shared, named request code so the code reads clearly and stays consistent across screens.

Today ResellerListActivity calls executeTask(50, ApiRequestGenerator.getAllCompanies()) in getAllCompany. In onPostExecute it then switches on requestCode with case 50. A comment above the call warns that the two numbers must match. The same literal 50 shows up for the company request in CompanyPickerActivity, BasicDetailFragment, InventoryTypeActivity and EnterAssignedCustomerDetailsActivity. Other literals such as 48, 55, 75 and 8 also stand for other requests. Nothing ties them together, so a typo or a clash would go unnoticed.

I'll point both sites at AppConstants.TASK_CODES.GET_ALL_COMPANY from galbeza.framework.utility and add the import. A private constant in this class would only move the duplication around. The shared constant is what the sibling screens use in the same sweep. The constant has to be a compile-time int for the switch case to compile.

The test should check that the constant equals the old value 50, or at least that it is unique among the task codes. It should also check that onAllCompaniesResponse still runs when the companies request completes. The stale "Request code 50" comment may deserve rewording.